The token view no longer compiles against the reworked app component. The component's accessors are now named without a "get" prefix, and the encryptor now comes from a different provider. An account's registration date is now a long. The view still calls the old accessors and stores the date in a String. It needs to build again and keep showing the current client's token as before.

Today TokenView reaches its dependencies through AppComponentProvider.provideAppComponent. It calls getAccountManager in both constructors, and getPersistence and getDeviceRecognition in initServices. It gets the encryptor through getEncryptionComponent().getEncryptor(). When it builds AccountParameters, it copies account.registrationDate into a String named organizationId. The component has been reshaped: the accessors are now accountManager(), persistence() and deviceRecognition(), and the symmetrical encryptor hangs off deviceInfoProvider(). The same renames appear in ChallengeOtpGenerator, FirebaseGCMReceiverService and QRCodeTransactionActivity, so I follow their pattern rather than adding shim getters. Shims would only keep two naming schemes alive. The registrationDate field is a long now, and QRCodeTransactionActivity already reads the stored client registration date as one, so organizationId becomes a long too.

The renames themselves are mechanical. The part to check is AccountParameters: its constructor has to accept a long in the fourth position. If it still takes a String, that signature needs a look before this builds. The edit-mode guard and the lookup of "current_client" stay as they are. A test should inflate the view with a stored client and check that the account parameters carry the numeric registration date. It should also check that tokensController is built from the encryptor returned by deviceInfoProvider().